The DAO lookups return a reactive type with an unclear name, h_2, and build it through an equally unclear factory call, h_2.f. This hides what callers get back: an optional single result that may be empty. The lookups, and the interfaces that declare them, should expose RxJava's standard Maybe type so that signatures read clearly and callers can use the usual operators.

Right now getByIdentifier in UseCaseDraftUserInputFileDao2 binds the identifier when the method is called, using NULL when it is null, which never matches. It then wraps a Callable with h_2.f. The query uses LIMIT 1, and the callable starts from a null result, so it yields at most one row and possibly none. That is Maybe semantics, and Maybe.fromCallable treats a null return as completion without a value. So I replace the import with io.reactivex.Maybe, change the return type, and call Maybe.fromCallable. I leave the binding and the query body alone. The statement stays bound once at call time and is reused on every subscription, same as before.

This only compiles if the UseCaseDraftUserInputFileDao interface changes the same way. The sibling DAOs, UseCaseDraftSessionFileDao, PolicyDaoImpl and UseCaseDraftDao2, need the same switch for consistency. Separate y.h_2 usages in a fragment and a layout class map to ResourcesCompat, which is a different type that happens to share the name. Call sites that subscribe probably need a check too. A test should pin down two things: a missing or null identifier completes empty without an error, and a matching row emits exactly one entity.